The saved-videos screen, the saved-images screen and both list adapters import the resource class of a third-party loading-indicator library (com.wang.avi.R) as their R. Then they spell out the app's own com.pelvavex.whatsappstatusdownloader2020.R in full for nearly every layout, id and color. A few bare R references, such as the app_name string used to build the save folder path, still resolve through the library's class. Every resource lookup in these classes should come from the app's own resources. That keeps the save location tied to the app and makes the code readable.

In SavedVideosFragment, onCreateView inflates fragment_save_video, finds ref, recyclerview_wa_image, idSaveTablayout and idSaveViewPager, and sets the refresh colors. Every one of these uses the fully qualified app R. The imported R is com.wang.avi.R, an unrelated library class. In this fragment it mostly adds noise. In the two adapters, though, the storage path for copied files is built from R.string.app_name through that library R. Their comments even state "R here is com.wang.avi.R". So the folder name depends on whatever string the library ends up exposing under that name, not on a value the app controls.

The fix is to import the app's own R and shorten every qualified reference to plain R. The other option is to keep the library import and fully qualify the remaining bare uses. That keeps a misleading import around and leaves future bare R references pointing at the wrong package, so I'd rather fix the import. I'll make the same change in SavedImagesFragment, ImageListAdapter and VideoListAdapter. In the adapters I'll also drop the stale "R here is com.wang.avi.R" comments. The VideoViewHolder's reuse of imageView_wa_image_delete stays as it is.

Once the import changes, every bare R in these files must exist in the app's R. The app resolves layouts, ids and colors the same way as before. For app_name, I should confirm the app defines it, probably in its strings file. The app's value may differ from the library's, so the Images/ and Videos/ save folders could move. A test should check that the computed storage path uses the app's own app_name, and that both fragments and both adapters still inflate and bind their views.